The bench press onboarding screen no longer fits the shared design components it uses. It calls the progress toolbar, the large header and both number pickers with parameter names those components do not accept, and it reads the step percentage in a form that no longer exists, so the screen does not build. The other onboarding screens are being moved onto the same component signatures. This one should follow them with no change in behaviour: same title and subtitle, start-aligned text, reps limited to 1 through 10, and kg or lb pickers seeded from the current weight.

Today the screen passes `percentage = OnboardingSteps.BENCH_PRESS.getStepPercentageForScreen()` and `onBackClick` to `BelvaroProgressToolbar`. It gives `BelvaroHeader_Large` a `description` and a `descriptionTextAlign`. It drives `BelvaRoNumberPicker_Int` with `selectedItem`/`onSelectedItem`, and both `BelvaRoNumberPicker_Decimal` calls with `items`/`selectedItem`/`onSelectedItem`. The sibling screens (age, weight, weight goal, widget, days in week, program ready) are converging on one vocabulary. The toolbar takes `progress` and `onBackClick`, and the step percentage comes from the plain function `getStepPercentageForScreen(step)`. The header takes `title`, `subtitle` and `textAlign`. The pickers take `value`, `values`, `minValue`/`maxValue` and `onValueChange`. The bench press screen still mixes the old names, which is why it breaks. I'm renaming the call-site arguments rather than adding overloads or aliases in the components. Keeping two spellings alive would bring back the drift that caused this.

The values must not change. Reps keep `minValue = 1` and `maxValue = 10`, which matches the comment about the 1-through-10 limit. Both decimal pickers keep `kgRange`/`lbRange` and keep seeding from `weight.value`, not from `estimationDouble`. Their callbacks still only update the local `estimationDouble` until a button sends it on. I have to edit both the kg and the lb branch, or one unit keeps failing. The subtitle becomes `subtitle`, and the Start alignment moves to `textAlign`. I'm also importing `getValue` and `setValue`. The weight screen gains the same imports, probably because `repsInt` and `estimationDouble` are `by`-delegated state, and the delegate operators need those imports to resolve. That's worth confirming where they are declared.

Other callers of these components in files I'm not touching still need a look for leftover old names. A test should pin down that the screen renders the bench press title and the lifts subtitle. It should check that the reps picker cannot leave 1–10, and that a picker selection changes the value passed on when continuing, in both kg and lb modes.